The model classes for list items have terse, unclear names. The news/advice item is called `NE`, and the exam mark item is called `Ma`. Every fragment, activity and adapter that uses them carries names like `NEArrayList`, `item_2List` and `maArrayList`. Someone reading NewsFragment, AdviceFragment, CardViewAdapter or ExamActivity cannot tell what these types hold without opening them. The classes and the variables that refer to them should get descriptive names so the code reads plainly. This is a readability cleanup only: fetching, caching, displaying and clicking behaviour must stay exactly the same.

NewsFragment builds an `ArrayList<NE>` in two places. One is from the JSON "data" array returned by the server, filling each item's id, title, date and so on. The other is from the SQLite cursor when it reads cached rows. That list goes into `createView`, which hands it to `CardViewAdapter`. The click handler then pulls an `NE` back out by position to decide whether to open `ContentImageActivity`, based on whether `getImg()` equals "null". None of this is wrong. The only trouble is that the type name says nothing about its contents, and the same opaque name spreads into every caller.

I'm renaming the class from `NE` to `News` in the Class package. It holds id, title, date, image and content for a news entry, and AdviceFragment reuses the same shape. I considered a neutral name, since advice items are not strictly news. But `News` matches what the class mostly models, and adding a second, duplicate class just for advice would be more churn than this cleanup warrants. Alongside it, `Ma` becomes `Mark`, and the variables named after the old types become `adviceList`, `newsList` and `markList`.

In this fragment the changes are mechanical. The import, the `newsItem` and `newsList` field types, both constructions, the `createView` parameter and the local in `onClick` all switch to `News`. The field names here were already sensible, so they stay. No setter, column index, JSON key or URL changes.

Because a class name changes, every reference across the project has to move together or the build breaks. That covers AdviceFragment, CardViewAdapter, ExamActivity and probably CardMarkAdapter and any other user of `Ma` or `NE`, which I still need to search for. The compiler is the main check here. Beyond a clean build, a quick run should confirm three things still behave as before. The news list loads both online and from cache. Tapping an item with an image opens the image screen. The exam marks list still renders.